The screen tests for a phone-sized display already check that key controls can be reached, but they never check that a real tap on them does anything. Several controls people rely on are left uncovered. These are the category row on the task, cost and vendor forms and on the three summary screens, the expand arrow on the cost and vendor forms, and the add button on the category list and the event list once those lists are long. A regression in any of these would go unnoticed. I want tests that tap each control the way a person would and confirm the expected response.

Today the test class has one touch helper, `reachable`. It scrolls the view into the visible area, dispatches an ACTION_DOWN at the view's centre through the root view, and idles the main looper for 200 ms. It records whether the view became pressed, then ends the gesture with ACTION_CANCEL. That answers "can a finger land on it", but the click never fires, so nothing checks what the control does. To test the behaviour I need the same gesture ending in ACTION_UP, followed by an idle so click handlers and any dialogs or activity starts get processed.

I'll move the body of `reachable` into a shared `touch(view, end)` that takes the final action. `reachable` keeps its meaning by passing ACTION_CANCEL. A new `tap` passes ACTION_UP, idles, and returns whether the press reached the view. I prefer this to copying the dispatch code: the scrolling and coordinate logic stays in one place, and a tap cannot quietly diverge from what `reachable` measures.

For the category row, a tap should open the category chooser. I'll check this with `ShadowDialog.getLatestDialog()`: the dialog must be showing and its decor view text must contain the `select_category` string. I'll dismiss it afterwards so the next screen starts clean. The forms to cover are ManageTask, ManageCost and ManageVendor, plus the task, budget and vendor summaries. There is an edge case on a saved task. The row there is probably read-only until the edit icon is tapped, so I'll insert a TaskRowModel and open ManageTaskActivity with EXTRA_ID. Before tapping `imgEdit` the chooser must not open; after it, it must. One thing to watch: a stale dialog from an earlier step could satisfy the check, but dismissing after each check means it is no longer showing.

For the expand arrow on the cost and vendor forms, the details view is probably the sibling right after `imgExpandLin` in its parent. Before any tap, the arrow should show the `up` drawable and the details text should read "Pending: 0.00\nPaid: 0.00\n". After one tap the arrow shows `down` and the details are GONE. After a second tap the details are VISIBLE again. I'll read the drawable with `getCreatedFromResId` from the Robolectric shadow. Using the sibling by index assumes that layout order; if it ever changes, the test should fail loudly rather than pass silently.

The add buttons matter most when lists are long enough that the FAB might cover rows or be pushed off screen. I'll insert categories 2 through 12 so there are twelve, which assumes category "1" is already seeded by the test setup. Tapping `fabAdd` on EveCategoryListActivity should show a dialog. I'll then insert events 2 through 6 so there are six, which probably relies on a setup event already existing. Tapping the event list's `fabAdd` should start ManageEventActivity, which I'll check through `getNextStartedActivity`.

No production code changes here. The new imports are assertFalse, Application, Dialog, ViewGroup, ImageView, TaskRowModel and Arrays. The test has to pin down three things: a real tap reaches each control, the resulting dialog or navigation actually happens, and both states of the expand toggle are correct.